When I add a command such as tap, its snippet leaves an empty `""` for the value. If I then pick an element in the Inspector, the quoted value goes in next to the empty quotes instead of into them, which breaks the step. A quoted pick should fill the empty value, giving one clean step.

Today insertText always splices the insert in at the slot's caret, clamped to the text's bounds, and moves the caret past it. A command snippet like `- tap: ""` leaves the caret either between the quotes or just after them, probably past the line's newline. A quoted Inspector pick such as `"Email"` then lands beside the empty `""` rather than replacing it, so the line ends up with stray quotes. I don't want the snippet to track where its placeholder sits, so I'll have insertText recognise the situation itself.

Only an insert that starts with `"` qualifies. I look for a `""` that starts in one of the three positions before the caret, skipping negative indices. Whatever lies between the end of that pair and the caret must be blank, so a trailing newline is accepted and other text is not. If I find one, I replace the pair with the insert. The caret goes to the later of the caret and the pair's end, then moves by the insert's length minus two. A test should check that `- tap: ""\n` with the caret at 8 becomes `- tap: "A"\n` with the caret at 10. A second test should run command, then tap, then an Inspector pick, and check that this gives one `tap: "Email"` step.